The Bluetooth hearing-aid command code is full of redundant Kotlin. It has needless `.toInt()` and `.toByte()` conversions, stray not-null assertions and temporaries, and a `return` nested inside an `if` expression that is already being returned. This is compiler-warning noise and makes the command paths harder to read. Clean it up so the code reads idiomatically, with no change in behaviour.

In `HADevice`, command groups are compared by calling `.toInt()` on both `command_group` and the `HACommandGroup` constants. The two sides are probably the same type, so I can compare them directly. Because `.toInt()` is widening and lossless, equality comes out the same either way. I still need to check the declared types before I trust that. The HA-group branch also writes `return if (...) { return checkHAReturnCode(...) } else retBytes`, and the inner `return` is redundant. Making the branch just evaluate to `checkHAReturnCode(cmd_name, retBytes)` keeps the result and the exceptions exactly as they are. The Device/DSP early returns get the same direct comparison, and the final `checkHAReturnCode` call stays untouched.

The same tidy-up applies in `LinnerCommandHelper`. `device` appears non-null, so `!!` can go. `mode[4].toInt()` can be compared to plain int literals, since for 1 and 2 that matches the old `1.toByte().toInt()`. I can drop `byteArray[1].toByte()`, inline the volume temporary, and assign `this` straight to `readInfoCollector`. A test should confirm that HA-group replies still go through return-code checking while Device and DSP replies come back raw, and that a mode byte of 1 or 2 still maps to the same `NovaVoiceModeEvent`.